When a course's epub is already downloaded, for example after the app restarts, the reader's Assessments tab does not list that course's free tests. They should appear every time the course is opened, not only on first download, and a failure to load them should not stop the reader from opening.

Right now, CourseListAdapter loads the assignments into FlipickApplication inside the download branch, next to downloadEpubsdcard and ConfigureCurriculum. A course that is already on disk probably skips that branch. After a restart the application object is new, so the assignments are never set and the Assessments tab comes up empty. I'll move the loading to the point where the thread message is blank, just before Library.switchActivity. That point is reached whether the course was just downloaded or was already there. I'll also pass getFreeAssignments directly and drop the getAssignmentStatus wrapper. The call sits in a try/catch that shows a toast through FlipickError, so a database error still lets the reader open.

In the test, I'll open course 101 once so it gets downloaded, then restart via AppDriver and open it again from the new Library. That means BookmarkHighlightTest.phoneReader has to take the curriculum list as a parameter instead of signing in itself, and its existing caller has to pass ReaderTest.open101(). The test then checks that "Cell Biology Practice Test", "10 min" and "Start" are listed and that a test starts.